The segment strategies in the internal shape package, including the static geodesic one, still call the old sphere geodesy helpers such as SphereUtil.azimuth, angularDistance, greatCirclePointSFCT and greatCircleSegmentsIntersect. The geodesy utilities now live under the TLcd-prefixed classes, and the strategies should use those instead. Bearing, distance, interpolation and intersection results must stay exactly as they are, because measurement, labelling and intersection code depend on these strategies.

StaticGeodesicSegmentStrategy wraps sphere helpers. bearing returns SphereUtil.azimuth directly. distance takes SphereUtil.angularDistance, multiplies by 0.017453292519943295 to get radians and scales by a 6371100 m radius. interpolate delegates to SphereUtil.greatCirclePointSFCT. intersects calls greatCircleSegmentsIntersect with the two segments swapped. The helpers are being moved to TLcdSphereUtil, so I map each call to its counterpart there: forwardAzimuth2D, greatCircleDistance, greatCirclePointSFCT and intersects2DLS. The other segment strategies and EllipseBoundaryIntersector get the same treatment. I rename only the calls. I keep the literal factors and the swapped argument order, since both are part of the current contract. Rewriting distance around a helper that works in meters would change the numbers.

The units are the main risk. distance only stays correct if greatCircleDistance returns degrees, as angularDistance apparently did. bearing only stays correct if forwardAzimuth2D has the same unit as azimuth. EllipseBoundaryIntersector multiplies forwardAzimuth2D by 57.29577951308232, which suggests it returns radians. That needs checking against the old azimuth before I trust the mapping. interpolate's signature keeps the ratio-based form, so I should confirm TLcdSphereUtil offers that overload. Tests should compare old and new bearing, distance, a mid-point interpolation and the intersection result for crossing, disjoint and touching segments. They should also include pairs that cross the antimeridian.